The live "best" list fragment, LiveBestFragment, no longer compiles against the current shared pieces it depends on: the list adapter, the live view model, the generic result wrapper, the web activity launcher and the view helpers. Other screens are being moved to the same APIs. This screen needs to build again and behave exactly as before. That means the grid of live sessions, the bottom "no more" message, tapping an item to open its detail page, error toasts, and the spinner that appears only on the first load. No visible change is intended.

Today the fragment talks to its collaborators through accessors and properties that the shared code no longer offers. On the adapter it assigns `loadMoreEnabled` and `itemClickListener`. On the view model it observes `pairLiveData` and `messageLiveData` and calls `fetchBeanDetail` and `subscribeContent`. It types its result handlers against a raw `Result`, opens the web screen through `ValvoZaWebActivity.openWeb`, and uses `post` and `getLastVisiblePosition()` from its base. Sibling fragments are moving to the method-style adapter calls `setHasMore` and `setOnItemClickListener`. This screen has to follow, or the module will not build.

I am keeping the fix a straight port to the current names, with no logic changes. For the adapter I will call `setHasMore(false)` and `setOnItemClickListener(...)`. I still need to confirm that `setHasMore(false)` means the same as the old `loadMoreEnabled = false`, so that no footer loader appears. For the view model I will observe `getResultDetailLiveData()` and `getErrorLiveData()` and call `fetchDetail` and `submitText`. I should check that these are the same operations under new names, in particular that `submitText` really does what the old content subscription did. The handlers will take `Result<*>`, because the list result and the map result carry different payloads and both are already cast at the point of use. Keeping the existing casts avoids adding two specialised handlers for no gain.

The detail observer now delivers `Pair<LiveBean, String>`. The `?: ""` on `pair.second` becomes redundant, but it is harmless, so I will leave it alone rather than widen the change. The web screen opens through `ValvoZaWebActivity.start` with the same three arguments, and the theme still falls back to `R.string.live_detail`. The spinner moves to `post2`. The name is unclear, so I need to check that it still defers to the view's message queue like `post` did. Otherwise the first-load spinner could show at the wrong moment.

The scroll check is the one real edge case. The base helper for the last visible position is gone, so I will read it from `recyclerView.layoutManager` cast to `GridLayoutManager`. The two-column `GridSpacingDecoration` suggests the list is a grid. Still, the layout manager this recycler actually gets needs a look, because any other manager would make the cast throw on scroll. The condition itself stays the same. The message shows only when the items are non-empty, the last visible position is at least `itemCount - 1`, and `hasMore` is false.

The cover and teacher avatar lookups gain `!!`, like the title, theme and time views, so that they are non-null types for whatever image loader uses them. This moves a missing view id from a silent null to a crash at bind time. I should confirm that the item layout really contains `mImgPoster` and `avatar`. The other fragments make the same adjustments: they switch to `setOnItemClickListener`, `setHasMore`, the `progressBar`/`footerText`/`iconView` binding names and `result.message`, and they drop the `AdapterView` import where it is no longer used. I will keep `AdapterView` here, because this fragment still wraps its click listener explicitly.

Tests should pin down the behaviour that must not drift. The bottom message must stay hidden while more pages remain or the last item is off screen, and appear once both conditions clear. Tapping an item must request detail with `courseId` for `liveType == 2` and `id` otherwise, with -1 when missing, then open the web screen using the returned URL and the theme title. An error from the view model must produce a toast. The loading spinner must appear only on the first load and not on later reloads.